The app component's provider fields still use the older in-house types: a `Scheduler` from the `scheduling` package, `MainThread` from `threads`, and `PreferenceMapper` from `mappers`. The rest of the app now works with the RxJava 3 scheduler, the `app.executor` UI-thread abstraction and the app's result mapper. Because of this mismatch, the component's bindings no longer line up with what its consumers expect. The component's provider fields should expose those current types so the dependency graph holds together again.

Right now `AppComponent` declares `schedulerProvider` as `Provider<Scheduler>`, with `Scheduler` imported from `scheduling`. It declares `mainThreadProvider` as `Provider<MainThread>` and `preferenceMapperProvider` as `Provider<PreferenceMapper>`. The factories that feed these fields are being moved to the newer types. `MainThreadFactory` already implements `Factory<UiThread>` and builds a new `app.executor.UiThread` on each `get()`, so it no longer fits `Provider<MainThread>`. The cleanest fix is to change the imports: `io.reactivex.rxjava3.core.Scheduler`, `app.executor.UiThread`, and `app.mapper.ResultMapper` in place of `PreferenceMapper`. The provider field declarations then follow from those imports.

I am keeping the field names `mainThreadProvider` and `preferenceMapperProvider` as they are. Renaming them would ripple into every place that reads them, and I don't need that here. The cost is that `preferenceMapperProvider` now holds a `ResultMapper`, so its name is a bit misleading. I'll still need to check a few things. The factory behind the mapper field and the one behind the scheduler probably need matching type changes. Whatever builds `PostExecutionThread` from the main-thread provider has to accept a `UiThread`. Any remaining users of the old `scheduling.Scheduler` or `threads.MainThread` need a look. A test should confirm that the component builds and that resolving the post-execution thread and the scheduler gives instances of the new types.